In the advert-info handling of TjFragment, the local variable holding the stored advert picture is named advertPicture1. That sits right next to advertPicture, the incoming value, so the duplicate check is hard to read. Rename it to make the comparison clear, with no change in behaviour.

When the response carries an advertInfo object, the code reads the previously stored picture from DaoHelper.getAdvertPicture() into advertPicture1. It then reads the new value from advertInfo into advertPicture. It compares the two, and only saves and notifies ggListener when the new value is non-empty. The trouble is naming. advertPicture and advertPicture1 differ only by a trailing digit, so whoever reads the condition has to trace which one came from storage. The comment above already describes the intent as skipping a picture already saved. I'm renaming the stored value to savedPicture so the equals check reads as "new versus saved".

This is a pure rename of a local variable. Its declaration and its one use in the condition change together, and nothing else references it, so the null and empty handling is untouched. Because behaviour does not change, I don't plan a new test. Any existing coverage of the duplicate-suppression path should pass as before.